The transfer record screen, with its two tabs for sent and received files, does not build against the standard AndroidX, Material Components and utilcode APIs. It calls adapter, tab and toast members with unclear names that those libraries do not expose. It should build and behave normally: each tab shows its custom title view, the selected tab is highlighted, the "no data" toast appears, and the pager supplies the right page. Also, leaving a tab while it is in manage mode should take that page out of manage mode, so no stale selection UI stays behind.

Right now this activity builds its pager on a superclass called `z_2` and overrides a method `a(int)` to return fragments. For tabs it uses `TabLayout.g_2` items taken from `g(i)`. It installs the custom view by writing straight to a field `e` and then calling `b()`. Its listener is a `TabLayout.d_2` with methods `a`, `b` and `c`. It adds that listener by reaching into a collection `H` on the TabLayout, and it shows toasts through `ToastUtils.d`. None of these names are clear, and none of them are the public surface of the libraries the imports point to. So the screen depends on internals it should not touch. That is the root of the problem. The fix is to move every one of these calls onto the documented API.

The mapping follows from how each piece is used. The pager superclass becomes `FragmentPagerAdapter`, and its item method becomes `getItem`. Each tab becomes a `TabLayout.Tab` fetched through `getTabAt`. The field write plus refresh call collapses into `setCustomView`, which stores the view and updates the tab in one step. Reads of `tab.e` and `tab.d` become `getCustomView()` and `getPosition()`. From their bodies, `b` is the selected callback and `c` the unselected one, which leaves `a` as reselected. Toasts go through `showShort`.

For the listener, I could keep a membership check and emulate it through some public query. But the listener is a fresh anonymous instance on every call, so a `contains` check on that instance can never match. It protects nothing. A plain `addOnTabSelectedListener` is the honest equivalent. I'll keep the existing comment about registering once, since this block probably runs only during view setup. That is worth confirming when I check where it is called from.

There is also a behaviour gap. `onTabSelected` resets the manage text, sets `mClickManager`, and calls `cancelManagerTab` on the newly selected page. The page being left is never told to leave manage mode. It keeps its manage bar and selections until the user comes back to it, and with ViewPager that page can still be visible during a swipe. I'll call `cancelManagerTab` for the unselected tab's position too. `TabFragment.cancelManagerTab` returns early when its adapter is null, so calling it before a page's view exists is harmless. Whether `cancelManagerTab` clears selections or only hides the manage bar still needs a look in that fragment.

Other edge cases follow from the new calls. `getTabAt(0).getCustomView()` assumes the loop has already installed custom views and that at least one tab exists, so the order of those statements must stay as it is. `getTabCount` comes from `setupWithViewPager`, so `getCount` must agree with `mFragments`. The `hasOneDataModify` and `hasTwoDataModify` flags are set by the fragments when they list their folders. The manage button logic depends on them and stays unchanged.

A test should launch the activity and check the following. Every tab has a custom view containing `tvTitle`. Tab 0 starts with the `axuanzeyt` background and white text. Selecting tab 1 swaps the styling, so the old tab gets no background and the grey `#818181` text. Entering manage mode on one tab and then switching tabs resets `mangerText` to the manage string and takes both pages out of manage mode. Pressing manage with empty folders shows the `no_data_modify_text` toast. The pager adapter should also be checked to return `mFragments.get(position)` for each position.